Restoring a question draft loses or corrupts its pictures and text. Every saved picture path comes back as an already-uploaded URL, so a local file saved in the draft is never uploaded. On publish its local path is sent as if it were a remote URL. Pictures with the same file name overwrite each other in the upload copy folder. The title and body are parsed as HTML, so angle brackets or entities the user typed are changed. A failure while copying pictures leaves the loading indicator spinning. Drafts should restore exactly what the user wrote and picked, and publishing should upload every local picture.

When a draft is restored, the picture setup code turns every string in postTag.pictureList into a PicBean with only url set. The publish path splits picAdapter.data into source, pictures with a uri that get copied and uploaded, and target, url-only pictures whose URLs are appended to the upload result. A draft can hold local file paths, probably saved before upload. These fall into target, so the local path goes to the server as if it were an uploaded URL, and the file is never sent.

The least invasive fix is in the restore step. For each saved entry I build a File and check exists(). If it exists, I set pic.uri from Uri.fromFile and pic.name from the file name, and that picture then goes through the same source path as a freshly picked one. Remote URLs will not resolve to an existing file, so they stay url-only and keep the old behaviour. I keep pic.url set in both cases, since it does no harm and is probably used for display. I also considered a separate "local path" flag in the publish filter, but reusing uri keeps the split logic unchanged. FileCopier.copy has to accept a file:// uri, which I should confirm.

Once restored local files share source with picked pictures, name collisions become more likely. Every copy goes into cacheDir/copy under it.name, so two pictures with the same name overwrite each other and one is lost. I prefix each copy's name with source.indexOf(it). PicBean instances are distinct objects, so indexOf should give each one a unique position, unless PicBean has value equality and two entries are equal, which I need to check. It costs O(n²) but lists are small. While I'm in this pipeline, the error callback shows a toast but never dismisses the loading dialog, so I add dismissLoading() there.

The text restore calls Html.fromHtml on detail and title. What the draft stores is plain text from the EditTexts, so parsing it as HTML drops tags and decodes entities the user actually typed. I restore the raw strings instead. Restoring still happens before addTextWatchers, so it still triggers no autosave. updateTitleCount already receives the raw title, so its count now matches the displayed text. The Html import may still be used elsewhere, so I leave it. The comments near the filter, the copy naming and the restore block need updating to match.

Tests should cover these cases. A draft with an existing local path is uploaded as a new picture, and a remote URL still goes to target. Two pictures with identical names both reach the upload. Text such as "a <b> &amp;" comes back unchanged in both fields. A copy failure dismisses the loading indicator.